The Job 35 test covers asking, listing, answering and liking a question, but it never checks the place where most parents actually find questions: the community's Q&A tab on the main screen. A regression there (the tab missing, the list empty, or a tap on a row not opening the question) would pass unnoticed. Extend the journey so that after the answer is liked, the user returns to the main tabs, opens the community page, picks the Q&A tab, sees both their own and the other parent's question, and reaches the answered question's page from the list.

Today the test seeds another user's question, signs in, asks a question through the community's "+" menu, answers the other parent's question through the answer upload path, and likes the answer. It ends on the liked detail page, asserting that "Two hours after lunch" shows and the zan count reads "1". Nothing in it touches the community tab strip, so the Q&A list is never exercised against the local server.

The Q&A tab only exists if the server's community reports categories, so the test has to seed them before signing in. I add an ordinary category with id 4 named "Hot" and one under ICommunity.ReservedCategory.IDEA named "Q&A". I use the reserved constant rather than a literal because the app probably keys the Q&A page off that id. The "Hot" entry keeps the strip from holding a single tab, which is closer to real data. The local server's community area probably needs a way to add categories and serve them, and that work is in the other files.

At the end, every activity the journey opened (liked, again, answer, newest, result, ask) must be closed so that main is in front again. I then switch to the parent tab and select the community half of its two-tab title. That title reacts to a touch through a gesture detector, not a click listener. So I need a touch, then an idle so the single tap is told apart from a possible double tap, then frames so the pager can scroll. I prefer this over setting the pager's item directly because it is the path a user takes. The tab text "Q&A" may show up late, so I wait for it before tapping.

For the list, I search inside the CommunityQuestionAndAnswerView's recycler_list rather than the whole decor view. The question titles also appear on other pages still in the hierarchy, and a match there would mean nothing. The rows load asynchronously, so I wait until both asked.getTitle() and question.getTitle() are present. Then I assert through AppDriver.look(main) that both are visible, which catches a list that holds a row off screen. The edge case here is ordering and paging: I only check that both are present, not the order they come in.

Finally, I tap the row holding the other parent's question and follow it to an IdeaContainerActivity. I wait for the answer text and assert that the page shows both the question title and "Two hours after lunch". That ties the list entry to the question that was really answered, not just to some page. Covering this needs new imports for View, Arrays, ICommunity and CommunityQuestionAndAnswerView, and the class comment should mention the Q&A tab.